Each button press plays the press sound through a MediaPlayer that is never released, and the asset file descriptor is never closed either. Repeated taps on the game screens leak native players and open descriptors. That can exhaust audio resources and stop sounds from playing. Every player and descriptor should be freed once it is no longer needed.

Right now the sound method in Me opens "butpress.mp3" with getAssets().openFd, hands the descriptor, offset and length to mp.setDataSource, then calls prepare and start. Nothing ever closes afd or calls release on mp. When an IllegalStateException or IOException is thrown, the code only prints the stack trace and leaves the player alive. In the getMUTE == 0 branch it calls stop but never release, so every press leaves a native player behind.

The fix is to close afd as soon as setDataSource returns, since the player no longer needs it. I'll register an OnCompletionListener that releases the player when playback ends, release in both catch blocks, and release after stop in the mute branch. I'd rather release per player than keep one shared instance, because each press probably builds its own mp and overlapping presses should still work.

One edge case needs care: if openFd throws, afd is never assigned. Only mp needs releasing then, and that is what the catch does. The other activities use the same pattern and get the same treatment. A test should check that many rapid presses keep producing sound and that no players or descriptors pile up.